Sockets from our TLS-enabling socket factory never negotiate TLS 1.3, even on platforms that support it. The factory overwrites the enabled protocol list with TLS 1.2 and older, which turns 1.3 off. We want 1.3 used whenever the socket supports it.

Right now the factory reads the socket's supported protocols and builds a list from "TLSv1.2", "TLSv1.1" and "TLSv1", keeping only the ones the socket supports. It then calls setEnabledProtocols with that list whenever the list is non-empty. That call replaces the whole enabled set. So on a runtime that supports and enables "TLSv1.3" by default, the factory actively disables it, and connections fall back to 1.2.

The fix keeps the same pattern. I add a "TLSv1.3" check at the front, ahead of 1.2, guarded by supported.contains the same way the other versions are. Runtimes without 1.3 support behave exactly as before. I considered adding the new version to the list while leaving the rest alone, and I also considered not touching the enabled set at all. Adding it fits the existing explicit list and keeps the older versions switched on. The comments need updating so they name 1.3 and say "four" instead of "three". A test should check that a socket supporting 1.3 ends up with it enabled, and that a socket without 1.3 gets the same list it gets today.